The span-size logic in our grid adapters, starting with GridSectionAdapter, calls layout.K() to get the grid's column count. Nobody reading the code can tell what that call means. The span count should be read through GridLayoutManager's public getSpanCount(), and the doc comments should use the same name, so the sizing rules make sense on sight. The results must not change.

Right now getSpanSize switches on the row's layout id. For item_field_catalog, author_bg, recommend, pub_info, notice, pdd, org and the default case it returns layout.K(). For item_field_sku it returns a third of that, using integer division. The Javadoc talks about layout.K() too. The name K is unclear, and its meaning can only be inferred from how it is used: every full-width row returns it, and the narrow rows divide it. That fits the grid's total span count. I'll call getSpanCount() directly instead of wrapping K() in a helper, because it is the standard accessor and whoever reads the code next will recognise it. This should probably be confirmed against what K() actually returns before relying on it.

The rewrite is meant to keep behaviour as it is. The sku row still gives 3 for a span count of 9 and 3 for 10, and a count below 3 still gives 0. I'll leave that case alone here. The same call appears in GridTypeDelegate, SearchResultAdapter, FragmentItemAdapter, CollectionGridAdapter, PublicationAdapter, BookAdapter, ChapterGridAdapter, ColumnGridAdapter and CorpusGridAdapter. Those, and their comments, need the same update so nothing is left using K(), though FragmentItemAdapter's inline comment still says K() and needs another look. A test should set the span counts to 9 and 10 and check that sku gets 3 and that the other ids and an unknown id get the full count.